The loot filter code is harder to read than it needs to be. Signatures and locals in the router loot filter and the loot modifier spell out java.util.Optional and java.util.function.Predicate in full. The filter's public allow methods also call its own static item-id helper through the class name. This makes the method signatures long and noisy and inconsistent with the rest of the codebase. We want these types and calls written in their short, ordinary form. Behaviour must stay exactly the same: loot, crafting, inventory and trade filtering, plus container and generated-loot filtering, must work as they do today.

Today RouterLootFilter's four public entry points, allowLoot, allowCrafting, allowInventory and allowTrade, each take a ServerLevel and an ItemStack. Each one delegates to its package-private overload by passing level.dimension() and RouterLootFilter.itemId(stack). The class prefix adds nothing, because the call is inside the class that owns the static helper. The static helpers filterGeneratedLoot and filterContainer take a java.util.Optional<java.util.function.Predicate<ItemStack>>, and filterContainer pulls the predicate out into a fully qualified local. RouterLootModifier repeats the same long form in doApply's local and in its own filterGeneratedLoot. There is no functional problem here. The need is purely readability and consistency.

I'll drop the class qualifier on itemId. In the public methods no local or parameter shares that name, and Java resolves method names apart from variables anyway, so the call still binds to the same static method. For the generic types, I'll import java.util.Optional and java.util.function.Predicate in both files and use the simple names. I need to check that neither file already imports some other type called Optional or Predicate, such as a Guava or game-library one, since that clash would either fail to compile or quietly change meaning. That is the main reason the full names might have been used, and it needs a look before I shorten them. Both files need the new import lines, and any other file in the same area that uses the same long form should probably get the same treatment to stay consistent.

Nothing about the logic changes. An empty Optional still returns early in filterContainer and leaves generated loot untouched. The filterContainer comment says empty slots still reach the predicate. Rejected stacks are still removed via predicate.negate(). Tests should therefore be the existing ones for filterGeneratedLoot and filterContainer: an empty Optional leaves contents unchanged, a present predicate removes exactly the rejected stacks from the same list instance, and the dimension and item-id overloads answer as before. Compiling both files is the real check.